The Aadhaar details screen is written against single-letter library names such as b.a.a.u, android.support.v7.app.e, RecyclerView.o, RecyclerView.g, and the a()/j().d() calls on the toolbar. It is very hard to read or maintain, and it probably does not build cleanly against the normal Volley and support libraries the rest of the app uses. I want this activity to use the public, readable library names, like the other screens being brought in line. Its behaviour must stay exactly the same: the same requests, parameters, retry timings, error messages, toolbar and permission prompts.

Right now AdhaarDetails extends a class named only android.support.v7.app.e and keeps its RecyclerView layout manager and adapter in fields typed RecyclerView.o and RecyclerView.g. Both network calls, loadAadhaarDetails and fetchInitKeys, build a queue with b.a.a.w.o.a(...). They create a b.a.a.w.n with method 1 and a URL from ApiUrls, pass listeners of type b.a.a.p.b_2 and b.a.a.p.a_2, override h() to supply the form fields, set a b.a.a.e retry object, and enqueue with a(...). What these names mean is unclear from the code, and nobody can safely change this screen while it reads like that. Other activities, such as NameCorrectionActivity and SurrenderCard, are getting the same treatment, so this one should match them.

The fix is a one-to-one mapping onto the public API, with nothing redesigned. The base class becomes AppCompatActivity. The queue comes from Volley.newRequestQueue, and the request is a StringRequest held as Request. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The parameter hook becomes getParams(), which declares AuthFailureError to match the overridden signature. The retry object becomes DefaultRetryPolicy, set through setRetryPolicy, and enqueueing becomes add. In onCreate, a(toolbar) and j().d(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could have tidied things while I'm here, for example by reusing one queue or giving the two permission requests different codes. I'm not doing that, because this change has to behave the same so that any regression is easy to spot.

The error handling is where a careless mapping could change behaviour. The existing split is that errors of type b.a.a.j stay silent, b.a.a.t shows the "Oops. Timeout error!" toast, and everything else gets the dialog. That must carry over exactly, as NetworkError silent and TimeoutError toast, with the instanceof order unchanged. I'll also update the explanatory comments so they name the new types. The success handler in loadAadhaarDetails dismisses the progress dialog before parsing so that a JSON failure still hides it, and that ordering stays.

Other details to preserve are the retry values, DefaultRetryPolicy(5000, 1, 1) for the details call and DefaultRetryPolicy(3000, 1, 1) for the init keys call, and the literal method code 1. getParams still reads encryptedActivity, encryptedRcNo and encryptedDeviceId when Volley calls it, not when the request is built, so the timing comment stays accurate once it says getParams. As the existing comment notes, encryptedDeviceId can be null if encryption in onCreate threw. I leave that as it is. Both permission requests keep request code 1.

Nothing else in this file should change. The imports swap b.a.a.u for the com.android.volley classes the code now uses. The project's build files probably need checking to confirm the Volley and support dependencies expose these names. The other activities that still use the short names need the same mapping, and the one activity already on com.android.volley is only getting its import block reshuffled.

For verification, the activity should compile against the public libraries. At runtime the details and init-keys calls should still POST to the same ApiUrls with the same parameter keys ("activity", "rcNo", "deviceID", and so on). A simulated network failure should show nothing, a timeout should show the toast, and any other failure should show the dialog, with the progress dialog dismissed in every case. The toolbar should show the up arrow, and the storage permission prompts should still appear when the permissions are missing.